In the track deletion path of AudioTrackMenuListener, the stored audio book record is held in a local named just `a`, which is hard to read next to the `book` variable it is updated from. Give it a descriptive name so the code reads clearly, with no change in behaviour.

After a track's download status is reset to NOT_STARTED, the deletion branch looks up the persisted record with AppUtils.findAudioBook using book.getLibrivoxId(). If a record is found, it rewrites bookJson from the updated book via AppUtils.toJson and saves it with AppUtils.saveAudioBook. The local holding that record is called `a`. Beside `book`, which is the in-memory object, a reader has to stop and work out that `a` is the stored AudioBook entity.

I am only renaming the local to audioBook and updating its three uses: the null check, the bookJson assignment and the save call. The name is scoped to this block, so nothing outside it needs to change. The null guard stays exactly as it is. If no stored record exists, nothing is saved, just as today. Since the semantics do not change, no new test is needed, and existing deletion behaviour should pass unchanged.